On the change-password screen, asking for a verification code more than once starts another 60-second countdown while the previous one keeps running. Leaving the screen also leaves the countdown alive. The countdown display should stay consistent, with only one timer running, and it should stop when the screen is closed.

In UpdatePswAty, when the send-code callback succeeds (getSucceed() == 1), the activity assigns a fresh TimeCount(60000, 1000) to the time field and starts it. It never touches whatever timer was already there. If the user triggers another send before the first countdown ends, the old CountDownTimer keeps ticking and both timers drive the same UI, probably making the button text flicker or re-enable early. onDestroy only calls super.onDestroy() and pops the activity from ActivityManager, and leaves the timer running. Its ticks can then reach views of a dead activity and keep it referenced.

I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, guarding against null in both places because no timer exists until the first successful send. Reusing a single instance is an option, but cancel-and-recreate is simpler and matches the current code. I still need to check whether TimeCount's onFinish or onTick do anything that cancel() would skip. A test should send twice quickly and confirm that one countdown restarts from 60 seconds, and that no ticks arrive after the activity is destroyed.